The sync code's names are hard to follow. UsageSync keeps its catalog repository private as `repo` and exposes it again under the unrelated alias `caches`. Its collaborators call their UsageSync reference `repository`. The page fetcher names its page index and page size `limit` and `size`, and its fetched items `page`. Callers misread what each thing is. The wanted outcome is names that state plainly what each value is, with behaviour unchanged.

UsageSync takes a CatalogRepository as private `repo` and republishes it through a getter named `caches`. Collaborators such as DailySyncMarker, FullSyncGate and RateLimitedPageFetcher hold their UsageSync in a field called `repository`. So a line like `repository.caches.saveSyncRow` reads as a repository inside a cache inside a repository. In RateLimitedPageFetcher, `limit` and `size` are passed to the fetcher as page index and page size, and the returned list is called `page`. That makes `page.size` look like a page-size setting when it is an item count.

I'll make the constructor parameter a public `val catalogRepository` and drop the `caches` alias. Keeping both would leave two names for one object, which is the confusion I'm removing. Inside UsageSync, the references to `repo.catalogDao` (count, countByType, deleteStale) become `catalogRepository.catalogDao`. Each collaborator's field becomes `usageSync`. The fetcher's parameters become `page` and `pageSize`, and its result becomes `items`. Because `caches` disappears, every other user of it must move to `catalogRepository`. That probably includes files I haven't touched yet, so I need to search the project for them.

This is a pure rename. The 80% stale-delete threshold, the semaphore of 6, the three-day gate and the state updates stay as they are. Existing sync tests should pass untouched. If a test covers anything, it should check that a successful sync still records `last_full_sync_day` and that stale deletion still depends on the seen count.